Null checks on parameters across the codebase call an opaque helper, pi.b_2.h, whose name says nothing about what it does. Readers cannot tell that these calls are null-parameter checks. The wanted outcome is a clear, recognizable null-check call everywhere, so intent reads at a glance.

In AuthUserProfileAction.run, the captured view model, fragment and binding are each passed to pi.b_2.h together with a name string before the user info request is built. Other classes use the same helper for constructor and setter arguments. FcmTokenRegistrationListener also uses a sibling, b_2.g, on a task result. The names hide what these calls are: null checks that carry a label. I plan to call Kotlin's own Intrinsics.checkNotNullParameter in their place. It is the standard, well-known form, and it keeps each label string as it is. Where b_2.g checks an expression value, checkNotNullExpressionValue is the matching call.

Because pi.b_2 can appear through an import or fully qualified, each file needs the Intrinsics import and the call sites swapped, and stray pi.b_2 references must be searched out across the project. Behaviour should not change, provided b_2.h really matches checkNotNullParameter. That still needs a look at the helper, including which exception it throws. A test should pin down that run() goes through the same checks and then fetches user info as before.